The basket and favorites listeners are hard to read. Their fields, parameters and locals carry flat or misleading names: all-lowercase names like basketitem and quantitydialog, opaque ones like jjo and i, and a field called basketView that actually holds a BasketItemAdapter. Rename them to clear camel-case names that say what they hold, without changing behaviour, so the code is easier to maintain.

In this quantity dialog listener, onConfirm casts the dialog and looks up the BasketItem at the stored position. It parses the entered quantity with a fallback of 1, writes it into data as "count" and syncs json. Then it updates the local database, notifies the adapter, dismisses the dialog, reloads the basket list and refreshes the basket button. All of that stays. The problem is naming only. The constructor parameter quantityclicklistener, the locals quantitydialog, basketitem and qt, and the listener's basketView field, which is typed BasketItemAdapter, all hide intent. I'll rename them to quantityDialog, item and quantity. For the constructor I'll use this.clickListener = clickListener instead of inventing yet another parameter name.

Because the field lives on QuantityClickListener, renaming basketView to adapter there means every access path here becomes clickListener.adapter.basketList. The same goes for DeleteClickListener and DeleteDialogListener, which share the pattern. The favorites side (ItemDeleteListener, FavoriteListAdapter) gets the same cleanup. There, replacing the literal 0x1090003 with android.R.layout.simple_list_item_1 is probably a pure renaming of the constant, but it still needs a check that the values match. The other places that read basketView probably need updating too, and the build will catch any I miss. Tests should pin down that behaviour is unchanged: an unparsable quantity stores "count" as "1", and a delete with a position at or beyond items.size() does nothing and leaves its dialog open.